On the settings screen, the Twitter tab does not refresh after the user changes something. This happens after logging in, adding or removing a followed account, confirming with "Hecho", or logging out. The list and the login state stay stale until the user leaves the tab and comes back. After each of these actions, the Twitter tab should rebuild its content with the new data and stay the visible tab. Without this the screen looks as if the action failed, even though the preferences and the saved accounts have changed.

The settings screen is a tab host reached through the static `Configura.tabHost`. The sources list is tab 0 and the Twitter list is tab 1, which the settings test confirms: it expects exactly two tabs, `FuentesActivity` first and `TwitterActivity` second. Throughout `TwitterActivity`, every place that changes state ends with `setCurrentTab(1)` followed by `setCurrentTab(2)`. The comment above the first pair says the idea is to leave the tab and return so the host rebuilds its content. The same pair appears after the OAuth callback in the login flow, after the "agregueundiario" path, after `GuardoTwitters()` in the add-account dialog, in the "Hecho" positive button, after `saveTwitterInfo`, on logout, and in the error path that hides the keyboard.

The indices are off by one. When the user acts here, tab 1 is already the current tab, so the first call probably does nothing. Index 2 does not exist with only two tabs, so the second call is probably ignored by the tab host. Together the pair never leaves the Twitter tab, and its activity content is never rebuilt. That matches the symptom: the data is saved, but the screen is not redrawn.

The smallest correct fix is to keep the existing "leave and come back" approach and use real indices. I will switch to tab 0, the sources tab, and then back to tab 1. The code already uses this pattern in seven places, and the test harness already checks which activity is current through the local activity manager. A cleaner refresh would re-query the data and call `notifyDataSetChanged` on the adapter. But the tab round trip also rebuilds the header state, such as the `add` text and the login views, and changing the refresh mechanism in seven places is a larger change than this bug needs. I will also update the comment so it names tabs 0 and 1, so the next reader is not misled the same way.

Edge cases to consider:
- The round trip briefly activates `FuentesActivity`. It probably reads its sources file on resume, which should be harmless, but it is worth a look.
- Several calls run right after writing preferences with `commit()`, and one runs before the "agregueundiario" write in the login path. The ordering stays as it is.
- The calls stay on the UI-thread callbacks where they already are: dialog listeners and post-login code. I should check that the login callback path really runs on the main thread, since touching the tab host from elsewhere would be a separate problem.
- Every occurrence in this file must change, because missing one leaves that action without a refresh. I should also check other activities for the same stale 1/2 pair.

A test should open the settings from the main screen, select the Twitter tab, and then perform one of these actions, for example confirming with "Hecho" or completing the add-account dialog. It should then assert that the current tab is still 1 and the current activity is a `TwitterActivity`. It should also assert that the instance differs from the one before the action, or that its list shows the newly saved account. It is also worth asserting that the tab count is still two, so the indices and the layout stay in step.